A trigger whose second math operator is empty or only whitespace is treated as if a second operation were configured. This gives wrong evaluation results. Separately, when loading a trigger from its serialized element fails, the error is only printed and the half-initialized trigger carries on. Blank math2 should count as absent, and load failures should be reported to the caller.

Both evaluation branches key off `math2 != null`: one applies math2 to field2 and value1, the other compares the math1 result against value2. An element read from stored data can easily give an empty string instead of null, so a blank math2 sends evaluation down the second-operand path with a meaningless operator. I'll add a trimmed-length check to both places, so the "math2 present" test means non-null and non-blank. I'm keeping the change inline rather than normalizing blank to null in the setter, because the setter's other callers still need a look. With an inline check, any stored value stays as it was.

In the element-loading method, the catch block prints the stack trace and swallows the exception. I'll keep the print and rethrow as an IllegalArgumentException, passing an existing one through unchanged, so callers see a bad definition. Tests should cover math2 of "", of "  " and of null, all behaving like no math2, and should check that a malformed element now throws.